The stock group list screen opens several database cursors while loading its data and never closes them. Each time the screen loads, cursors leak, which wastes memory and can trigger leaked-cursor warnings or failures over time. The screen should release every cursor once it has read the results.

The loading code in Stockgrouplist runs three queries: one for the latest date in cursorDate, one for per-group closing amounts in group_cursor, and one for the total in sum_Cursor. Each result is walked with a moveToFirst/isAfterLast/moveToNext loop into local values such as latestDate, groupList and the total text. After that the cursor is simply dropped without being closed. Since everything needed is copied out inside the loop, each cursor can be closed right after its loop finishes. latestDate, groupList and the total text are plain values, so nothing later depends on the cursor staying open.

A try/finally around each query would also cover exceptions thrown mid-loop. But the surrounding code does no exception handling, so a plain close after each loop keeps the style consistent and fixes the normal path. The same leak probably exists in other screens that use these database helpers, and those need a look. A test should load the screen repeatedly and confirm that no leaked-cursor warnings appear and that the group list and total still show correctly.